The widget tests each spell out the seven week-day cell IDs by hand. They also repeat their own loops that run the main looper until background work finishes, and their own setup for the forecast stub server. The copies can drift apart, and new tests are tedious to write. I want these shared in one place so every test uses the same list and the same waiting and stub behaviour.

In LunarCalendarHelperTest and WidgetTest, the list of R.id.week_day_0 through week_day_6 is built with listOf in each test. I'll add a single weekCells array to WidgetTestSupport and point both tests at it. Both tests only iterate with withIndex, or map to views and then index. An IntArray supports both the same way a List does, so the assertions on day labels and lunar text keep their meaning. The cell order Monday to Sunday has to match the existing listOf order exactly.

The same duplication shows up in waiting code. awaitWeatherShown has its own idle-and-sleep loop. BackgroundTest polls isJobFinished with a separate 5-second deadline, and that loop never idles the looper. I'll pull the loop out into a generic waitFor predicate with the 10-second deadline and rebuild awaitWeatherShown on top of it. I'll also give startForecastStub a readings path parameter, with the current file as the default, so WidgetStartExample can pass its system property in. That lets it drop its own imports.